The parking bookings list still calls the repository's old method names for the initial bookings load and for new-booking updates. The repository's naming is being brought in line across the app, so this screen has to follow. Otherwise it stops building, and it should keep showing and prepending bookings exactly as before.

Right now `ParkingBookingsFragment` subscribes to `ParkingBookingRepository.getBookings()` and passes the result to `showBookings`. It also subscribes to `observeNewBookings()` and passes those to `prependNewBookings`. Both subscriptions go into `disposables`, and the class doc names `getBookings()` as the source of the first list. The repository now exposes these streams as `fetchAllBookings()` and `getBookingsSubject()`. This fits the wider renaming elsewhere, where `getBookingStates` becomes `getState` and `notifyBack` becomes `navigateBack`. I point both calls at the new names and update the doc comment so it doesn't go stale. I don't keep the old names as aliases in the repository, because that would leave two spellings for the same stream.

The handlers and the disposal stay the same. One thing needs a look: `getBookingsSubject()` suggests a subject that might replay or emit the full list rather than only new bookings. If it replays, `prependNewBookings` could duplicate entries that `showBookings` already placed. A test should pin down two things: the initial load fills the adapter once, and a later new booking appears at the top exactly once.